The data-binding classes take their lifecycle owner as an unclear `getVouchers` type in `write`. They should take the standard `LifecycleOwner` type instead. This makes the signatures say what they mean and lines them up with the rest of the bindings that accept a lifecycle owner.

Today `SubmitFormBindingImpl.write` takes a `getVouchers` parameter. It passes that value to `super.write` and then to `contentBinding.write`, so the included content binding gets the same owner. The parameter really is a lifecycle owner, but the name `getVouchers` hides that. The same pattern shows up in many other bindings (`Flags`, `AgreementBinding`, `BillPayBindingImpl`, `ToolbarContentBinding` and more), and also in `CreateOnlyObserver.read`. A local rename would not help, because each override has to match the base class signature. So every override, the base declaration and the observer callback all need to change to `androidx.lifecycle.LifecycleOwner` together.

In this file I swap the import and the parameter type, and leave the body alone: it still calls super, then forwards the owner to the child binding. The superclass `SubmitFormBinding` and its ancestors still need a look, since their `write` must also take `LifecycleOwner` or the `@Override` will not compile. I also need to check whether anything else still uses `getVouchers`. A test should show that the one owner passed in reaches both the parent and the included child binding.